The library screen gets its results through listener types whose names say nothing about what they carry. To receive search and browse lists it registers as a "stream" listener and handles a "stream chunk". To receive folder contents it registers as an "equalizer" listener and handles a "selection". Anyone reading or extending the library, folder or playlist code has to trace the message dispatch to learn what each callback is for. The listener and callback names should describe the messages they deliver: library lists, folder listings and saved playlists. Behaviour must stay exactly the same.

Today LibraryFragment implements RemoteController.EqualizerListener and RemoteController.StreamListener. In onResume it adds itself to both before startQuery runs, so a reply can't slip past it. onStreamChunk takes the MediaList only when the jobId equals searchId and library is still null. onSelection compares the reported folder id list with folderIds, and treats an empty reported list as the root when folderIds is null. onPause removes both listeners, along with the cover listener. The logic is sound. The names are the problem: nothing about "equalizer" or "selection" suggests a folder listing, and "stream chunk" hides that this is a tagged reply to a library query.

The same naming drift runs through RemoteController and MessageListener2. The int passed to onMediaList is called a revision, but it is really the request id that startQuery generates as searchId. onSelectionReceived is the folder listing. onTrackGroup and onEvent are the saved playlists. The comment on lastPlaylistChangeTime still talks about pongs. Fixing only this fragment would leave it implementing interfaces whose names match nothing on the controller side. So I'm renaming by meaning all the way through: a library listener with onLibraryList, a folder listener with onFolderListing, and a saved-playlists listener for PlaylistsFragment.

I considered two lighter options. One is comments at each call site. The other is keeping the old interfaces and adding thin adapters with better names. Both leave two vocabularies in place and keep the misleading names in the registration calls, which is exactly where a reader gets lost. A straight rename is mechanical and the compiler checks it. It also avoids indirection in the dispatch loops. Those loops iterate the listener lists directly, and the field comment already warns that adding or removing a listener during a callback throws ConcurrentModificationException.

Behaviour has to stay identical, so the following stay as they are:
- The add calls in onResume stay ahead of the request.
- The remove calls in onPause pair with them one for one.
- The searchId check and the library == null guard in the list callback are unchanged.
- The root-folder special case in the folder callback is unchanged.

The comments in this file name the callbacks in several places: the registration note, the search dialog's note about clearing library before sending, startQuery's note on the random id, and the FOLDERS branch. Each must point at the new names, or they will mislead worse than before.

The rest of the work is outside this file. RemoteController needs renamed listener lists and add and remove methods, and its MessageListener2 dispatch must route the folder listing and the media list to the new listener types. PlaylistsFragment moves to the saved-playlists listener and its two callbacks. RemoteController still keeps an equalizerListeners list. Whatever still implements EqualizerListener, and with which callback, needs a look so that nothing that really wanted folder listings stays on it. Every other implementer of the renamed interfaces probably needs updating too, and the compiler will flag them.

Tests should pin down a few things:
- A MediaList whose id equals searchId reaches the fragment after onResume and fills the library once; a second one is ignored while library is set.
- A list with a different id is ignored.
- A folder listing with an empty id list matches a null folderIds, and one with equal ids matches element by element.
- Nothing reaches the fragment after onPause.
- On the playlists side, a saved-playlists change triggers requestPlaylists again.